In offline mode, a full-day approve or reject decision stored for an employee's day is found again only when the lookup Date carries the same milliseconds as the one it was stored with. A lookup at any other time of that day, such as 10:00 and 250 ms, should find it. Otherwise decisions seem to disappear from the calendar and day views.

OfflineChanges keys full-day decisions by a Date that truncToFirstMilliOfDay normalises. It works on a clone and clears hours, minutes and seconds with the deprecated setters, in the default time zone. It never clears the milliseconds. So a day stored at exact midnight and looked up later that day with a nonzero millisecond part produces a different key, and getFullDayApprovedOrRejectedState misses the stored state. The fix belongs in that one helper. After the three setters, I subtract the remainder of getTime() modulo 1000. I use Math.floorMod rather than % so that dates before the epoch, with negative millis, still truncate downwards. I keep the clone so the caller's Date is unchanged, and I extend the Javadoc to say that the milliseconds are cleared too.

The test runs in offline mode. It stores state 2 for employee 00000101 at midnight on 2026-12-09, the demo's offline today. It then reads the state back at 10 h plus 250 ms on the same day and expects 2. The 250 ms is the part that pins the bug. Afterwards it clears OfflineChanges so the state does not leak into other tests.